When the next page of the news list fails to load, for example because the network is down, the failure should not pass silently or leave the list stuck. The user should see the message "网络连接失败，请检查网络", and pulling up again should retry that same page. When it succeeds, the list should continue normally and nothing should be lost or duplicated. The home section, list and detail test should cover this.

The news test currently walks the paged list only along the happy path. It waits for 15 rows, loads more until there are 20, then refreshes back to 15. Nothing checks what happens when a load-more request fails. If a failure advanced the page counter, or left the refresh layout unable to load more, the next pull-up would skip a page or hang, and no test would notice. To make one page fail inside the test I want the smallest lever available. Swapping the network layer would be heavier than needed. Instead I temporarily point `Url.baseUrl` at a local address where nothing listens, so the request fails at connect time.

I trigger `autoLoadMore` inside `await` until the page's visible texts contain "网络连接失败，请检查网络". Then I restore the saved base URL, and the existing step of loading more until the list holds 20 rows proves the failed page is asked for again, not skipped. The base URL must be restored before that step, or every later request in the test would fail too. The list code probably needs a look to make sure a failed request leaves the current page number unchanged, shows that message, and finishes the load-more state.